Across the BDC table widgets, the `getSelectedElements` methods store their results in a local named `selectedComponents`, even when the rows are states, transitions, ports or groups. The name misleads readers. The wanted outcome is a neutral local name that matches the method, with no change in behaviour.

In `BdcStatesWidget.getSelectedElements`, the code takes the viewer's `IStructuredSelection` and walks it with an iterator. It keeps only the `IBdcState` entries, in selection order, and adds them to a new `ArrayList` called `selectedComponents`, which it then returns. An empty selection gives an empty list. The logic is fine; the problem is only the name. These are states, not components, and the same copy-pasted name appears in the sibling widgets for groups, scripts, ports, message boxes, transitions, automatons and connections. I rename it to `selectedElements` so it matches the method name, and I do the same in the other widgets so they stay consistent.

I choose `selectedElements` over a type-specific name such as `selectedStates` because one neutral name works in every widget and follows the method itself. A local rename cannot affect callers or the public signature. Existing tests of the selection filtering and ordering should pass unchanged, and no new test is needed.